When a patient reaches a doctor from the symptom-based medical guide and taps 咨询 (consult), the consult screen opens without saying what kind of consult is wanted. The doctor list already requests an online consult. The guide should do the same so both paths behave alike.

In DoctorSymptomListActivity the advisory click builds an Intent for CreateConsultActivity that carries only WorkRoomId and CustomerId. No ConsultTypeId goes with it, so the consult screen probably falls back to a default or unknown type. The doctor list path, by the test's own comment, asks for an online consult. I'll add ConsultTypeId with the value 1 to that intent. I'm taking it that 1 means online consult because the doctor list path probably sends the same value, but I still need to check that. Adding the extra at the point of the click is simpler than teaching CreateConsultActivity to guess the type from where it was opened.

The medicalGuideBySymptom test should walk the whole flow. It taps the first row's advisory button on the symptom doctor list and asserts that the next activity is a CreateConsultActivity whose ConsultTypeId extra is 1. Reaching the consult screen probably requires a signed-in user, so the test needs to log in first, with 13916000031/abc123.